The JSON model classes, starting with AppSettings, tag their fields with annotation types that have unclear names such as `c.a.d.v.a_2` and `c.a.d.v.c_2`. These are not the Gson annotations that map a field to a JSON key or mark it for serialization. So the remote app settings probably do not build, or do not bind to keys like `int_chartboost_enabled` and `categories`.

Ad flags, the forced minimum version code and category lists need to fill in reliably from the server response. The same naming problem affects the other model classes, the ShopItem data-access classes and the migration helper. All of them should use the real library types.

Every field in AppSettings carries two annotations. `c.a.d.v.a_2` is a bare marker. `c.a.d.v.c_2("...")` holds the JSON key: "int_home_enabled", "nat_enabled", "int_min_opened_time", "and_disable_ads_if_eu", "categories" and so on. The pairing of a marker with a string-valued key annotation matches Gson's `Expose` and `SerializedName`. The keys are snake_case while the fields are camelCase, so without a working key annotation the parser cannot bind them. Every flag would then stay false, and `minOpenedTime`, `maxEveryXHours` and `forceMinVersionCode` would stay null. The same types also have no sensible meaning to a reader. So I replace them with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, and keep each key string exactly as it is.

I could add imports and write the short `@Expose` / `@SerializedName` forms. I prefer fully qualified names here. The companion work on the greenDAO classes already spells out `org.greenrobot.greendao...` in place, so this keeps the edit mechanical and uniform across files. It also avoids touching the import block, where the unclear names may not appear at all. The field types, the getters and the comment on `categories` stay unchanged.

I need to watch a few edge cases. `Expose` only matters if the Gson instance is built to exclude unexposed fields. I still need to check how the parser is configured, but annotating every field covers both setups. `categories` starts as an empty ArrayList so callers can iterate when no categories come back. Whether that default survives a response missing the key depends on how Gson creates the instance, so it is worth checking. An explicit JSON null would probably still overwrite it. The Integer fields remain nullable, which callers presumably already handle.

The same substitution applies to MappingResponse, IngredientMapping and CategoryConfig. The persistence side has the same kind of problem, and those types map as follows:
- `g.a.a.c_2` becomes AbstractDaoSession.
- `g.a.a.a_2` becomes AbstractDao.
- `g.a.a.j.a_2` becomes DaoConfig.
- `g.a.a.h.a_2` becomes Database.
- `g.a.a.i.d_2` becomes IdentityScopeType.
- `g_2` becomes Property.

The method calls change with them: `c(...)` becomes `initIdentityScope`, `a(...)` becomes `registerDao`, the migration helper's `w(...)` becomes `onUpgrade`, and the ShopItemDao doc comments refer to `readEntity()` instead of `s()`. Other files not yet covered may carry the same pattern and need a sweep.

A test should deserialize a representative settings payload and assert on several fields:
- each boolean flag, such as `int_chartboost_enabled` and `ban_list_enabled`;
- the Integer fields, including `and_force_min_version_code`;
- a `categories` array whose CategoryConfig entries have `tile_size`, `image_url` and `min_opened_time` filled in.

It should run once with a Gson that excludes unexposed fields and once with a default one. A second case with `categories` omitted should record what `getCategories`-style access actually returns. For the DAO side, creating the ShopItem table and round-tripping an entity through the session confirms the class hierarchy and registration line up.